The expanded tab view displays grouped, expandable results, but its adapter setter only accepts a flat list adapter and decides emptiness from a flat item count. It should accept an expandable adapter and show the no-result alert only when there are no groups.

Today `setAdapter` takes a `BaseAdapter` and checks `getCount() > 0`. Only when that holds does it hide `progressBar`, `alertText` and `lockView` and attach the list. Otherwise the list stays hidden and the no-result alert is shown. The class already imports `BaseExpandableListAdapter`, so the view probably works with grouped data, and a flat adapter type does not fit it. I am changing the parameter to `BaseExpandableListAdapter` instead of adding an overload, so there is one clear entry point. That type has no `getCount`. The top-level rows are groups, so the emptiness check becomes `getGroupCount() > 0`, and the `BaseAdapter` import goes away.

One edge case: groups that have no children still count as results and get attached. That matches "no groups means no results." Every caller that now passes a `BaseAdapter` has to be updated, and those call sites still need a look. A test should check two cases. With zero groups, the alert is shown and nothing is attached. With at least one group, the progress bar, the alert and the lock view are hidden.